The startup schema check for the `workout` table hands the whole job of reading the on-disk schema to Room's `TableInfo.read`. How columns, foreign keys and indices are gathered and compared is therefore hidden inside the library and can shift with its version. The validation should read the live table itself: its columns, its foreign keys (including keys over several columns) and its explicitly created indices. It should then compare the result with the expected schema. When indices cannot be read completely, the index comparison should be skipped rather than failing. A mismatch should still report both schemas.

Right now the validation in `AppDatabase_Impl` builds an expected `TableInfo` for `workout` and gets the found one from a single call, `TableInfo.read(db, "workout")`. If the two differ, it returns a failed `ValidationResult` that carries both. There is already a comment saying that null found indices make Room's comparison skip indices instead of failing. But whether the found indices ever come back null depends entirely on what the library's reader decides. I want that behaviour to live in this file, where I can read it and rely on it.

So I will query the pragmas directly and assemble the `TableInfo` myself. For columns, `PRAGMA table_info` gives name, type, notnull, pk and dflt_value. I build a `TableInfo.Column` per row and mark it as created from the database. notnull comes back as 0 or 1, and pk is 0 for non-key columns or the 1-based position in the key. If the cursor has no columns at all, the found map stays empty and the comparison fails, which is the right result for a missing table.

Foreign keys are the awkward part. `PRAGMA foreign_key_list` returns one row per column pair, so a composite key spans several rows that share an id and differ in seq. I will read every row into small id/seq/from/to records first, sorted by id and then seq. Then I walk the cursor again by position, and for each row with seq 0, I collect the from/to pairs of every record with the same id. That keeps column order correct. The table name and the on_delete and on_update actions come from the seq-0 row.

For indices, `PRAGMA index_list` gives name, origin and unique. I only compare indices whose origin is "c", the ones made with CREATE INDEX, and skip primary-key and unique-constraint indices. I get each index's columns from `PRAGMA index_xinfo`, ignoring rows with a negative cid because those are not table columns. I key the names and the ASC/DESC orders by seqno so they come out in key order. If any expected pragma column is missing, or any single index cannot be read, the whole found index set becomes null so the existing skip rule applies. I prefer that to comparing a partial set, which would report false mismatches.

One cost I am taking on: to run the queries I cast the `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase`. That cast throws for any other implementation, and I note it in a comment. It probably holds because the helper is built with `FrameworkSQLiteOpenHelper`, but that needs a look before relying on it. The helper that reads index_xinfo only takes a `SupportSQLiteDatabase`, so it has no such restriction. I also need the `Cursor`, `ArrayList` and `FrameworkSQLiteDatabase` imports, and every cursor must be closed in a finally block.

A test should open the database under Robolectric and check that validation passes on a freshly created schema. It should also check that an extra created index, or a changed column type, produces a failed result whose message contains both schemas. If a fixture can declare a composite foreign key, the test should confirm that its columns come back grouped and in seq order.